The page-change listener on the image-viewing ViewPager uses meaningless parameter names (i, v, i1). That makes the callbacks hard to read, and it makes the title logic harder to check. The parameters should carry descriptive names that match what ViewPager passes, with behaviour unchanged.

In CheckImageFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, v and i1. Only onPageSelected does any work. It sets the top title to the one-based index over urls.size, and the comment already explains that page 0 of 3 reads "1/3". With the index called i, a reader has to remember the interface signature to know that i is the selected position. The scroll callback's parameters tell you nothing either. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the interface's own meanings, and update the template string to use position + 1.

Kotlin overrides don't have to match the parent's parameter names. The only concern would be named-argument calls through the supertype, and Kotlin doesn't allow named arguments when calling Java methods such as these. This is a pure rename, so the empty callbacks, the adapter setup and the title format stay the same. A test would still pin down that selecting the first page shows "1/N".